Camera stage changes should run on cameraview's own job orchestration. Today the step that performs a stage change assumes its host is the app's session object and reaches into its camera service holder for an executor, so it breaks once the state machine sits on cameraview's orchestrator. The stage change should still be skipped when the machine has left the expected starting stage. Its follow-up should run on the worker that cameraview assigns to that job.

Right now StateTransitionTask.call() first checks that machine.state still equals expected. If it does not, it logs a mismatch through MachineBase.LOG.log at level 2 and returns a cancelled task. Otherwise it calls the action, casts the result to Task, and chains the z0_2 continuation (index 26). That continuation runs on an executor found by casting machine.host to AppContext, then its holder to ServiceHolder, then taking owner.executor. StateMachine now builds on a MachineBase that extends CameraOrchestrator, and its host is a CameraOrchestrator.Callback, so that cast chain no longer holds. I could keep a bridge back to the app session, but that would keep this state code tied to camera service classes. Instead I ask the host for getJobWorker(label).getExecutor(). That is the worker the orchestrator hands out for the job's label. The mismatch log becomes LOG.w, which I take to match the old level 2. The action becomes a plain Callable, so StateMachine.transitionTo and its callers must pass one, and z0_2 has to act as a Continuation for index 26.

Tests should pin down several cases. On a mismatch, the result is a cancelled task and the action is never invoked. A successful forward change sets state to target. A failed forward change leaves state alone, while a reverse change sets it either way. The continuation should run on the labelled worker's executor. An action that does not return a Task still fails with a cast error.